The loot bridge mod leaves each loot JSON resource stream open after reading it, so every chest table it processes leaks a file handle. The mod also registers itself on the global Forge event bus even though it has no game-event handlers. The stream should be closed once read, and the needless registration should go away.

Right now the constructor adds commonSetup as a mod-bus listener and also calls MinecraftForge.EVENT_BUS.register(this). As far as I can see the class has no @SubscribeEvent methods, so that call does nothing useful, and I probably want to confirm that before dropping it. Dropping it also makes the MinecraftForge import unused. Later in the loading path, the code reads the whole InputStream as UTF-8 with readAllBytes and never closes it. The stream then stays open until garbage collection, once per loot file.

I'll wrap just the read in try-with-resources on the existing stream variable, using Java 9+ effectively-final syntax, and declare json outside it. That keeps the reflective Berezka lookup and its error logging unchanged while the stream closes even if the read throws. Widening the try to cover the reflection would change which failures escape. For a test, each stream handed out should be closed after processing, including when the Berezka class is missing.